On the viewpoint detail screen, tapping a link inside the embedded web content loads it in the same WebView, so users lose the article page. Links should open in an external viewer instead. Failed comment submissions give no feedback. Sharing to a WeChat mini program can also fail when the detail data has not loaded yet.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true, so every tapped link replaces the article inside the WebView. I want links handed to the system with an `ACTION_VIEW` intent on `Uri.parse(url)`. I'm keeping the `return true` so the WebView never navigates itself. The catch matters because some schemes may have no activity to handle them, and a thrown exception there should not crash the screen. Opening externally is simpler than managing back-navigation inside the WebView.

In the comment callback, the user gets a message only on the `errorVo` branch. When the outer condition is false, or parsing throws, nothing happens. So I'll show "评论提交失败" in that else branch and in the catch.

`getWXMiniProgramParams` probably reads fields from `databean` later on. It should return early when `databean` is null, which happens if the user shares before the detail request finishes. A test should tap an external link, force a comment failure, and share before the data loads.